In ShareAuth, the array that sets which platforms appear in the share panel is held in a local variable named `dis`. That name says nothing about what it holds, so it is hard to read. It should be named for what it is, the panel's display list, and behaviour should stay exactly the same.

ShareAuth builds a SHARE_MEDIA array of WEIXIN, WEIXIN_CIRCLE and QQ, then passes it to setDisplayList on a new ShareAction built from instance. The chain goes on to set the text, title and target URL from the WebShareContentModel. The local that holds the array is called `dis`, which is cryptic and reads like a truncated word. I will rename it to `displaylist` so it matches the setDisplayList call it feeds. I could have inlined the array into the call, but keeping a named local makes the platform set easy to find and edit later.

The variable is local to ShareAuth and used in only one place, so nothing else in the project needs to change. The array contents, their order and the builder chain stay the same. No new test is needed. Any existing check that the share panel offers those three platforms should still pass.